In the header builder, the second parameter of buildHeaders is named `version`, but it is the stored feature value sent as X-APP-FEATURE. Callers and readers easily mistake it for X-APP-VERSION, which actually comes from versionCode. The naming should match what the value is.

Right now buildHeaders(String token, String version) puts `version` into the X-APP-FEATURE header. X-APP-VERSION is filled from SdkManager.getUserInfo().versionCode. So the argument is called a version while it carries a feature value, and the Javadoc also calls it "the version argument". I want to rename the parameter to `feature`, update the X-APP-FEATURE put, and fix the doc comment so it speaks of the feature argument. I am not reordering or renaming the method. Java callers pass the argument by position, so a parameter rename does not affect them. The timestamp, signature and remaining headers stay the same.

In the same pass I am tidying SdkManager.saveServerInstallTime. The local named installLocalTime actually holds the stored server time, and the local helper has a member-style `m` prefix. The logic does not change: the value is still saved only while the stored value is <= 0. Because nothing changes in behaviour, no new test is needed. At most, an existing header test should still see the passed value under X-APP-FEATURE.